In the cooked aquamarine fish food item's eaten handler, the eater's block coordinates are stored in locals named i, j and k. That hides what they hold. They should read as x, y and z, matching the coordinate names used by the procedure classes, so the handler is easier to follow.

Right now the eaten handler calls the superclass method, then truncates the eater's position fields field_70165_t, field_70163_u and field_70161_v to ints and stores them in i, j and k. It then builds the dependency map with only "entity" and calls MCreatorAquamarinefishcooked2FoodEaten.executeProcedure. The comment already says the coordinates are computed but never passed on. Procedures such as MCreatorRoamerEntityDies read "x", "y" and "z" into locals named x, y and z, so naming them the same here makes the link obvious.

I'll keep this to a pure rename. Putting the coordinates into the map would change the procedure's inputs, and that is a separate decision. The locals are not read after their declarations, so nothing else in the method has to change. The comment stays true as written. No new test is needed, because behaviour is identical. A check that eating the item still runs the procedure with the entity is enough.